When a catalogue reply is not XML at all (an error page, plain text, a cut-off reply), the parser already treats it as "no reply", but the XML parser still prints an error line to the console each time. Such replies should be handled quietly, with no stray output.

In `RequestAndParserXml`, `response(String xml)` builds a `DocumentBuilder` from a fresh `DocumentBuilderFactory` and parses the string in one chained call. It catches any exception and returns null, which callers take to mean "not XML". The exception handling is fine. The problem is that a `DocumentBuilder` with no error handler set reports fatal errors through its default handler before throwing, and that handler writes to standard error. So every unreadable reply leaves a printout, even though we recover from it.

I'll keep the builder in a local and give it an error handler. SAX's `DefaultHandler` fits because its `fatalError` rethrows the `SAXParseException` and its `error` and `warning` do nothing. The parse still fails on bad input, the existing catch still returns null, and nothing gets printed. I'd rather not check for a leading `<` first, since that misses truncated or half-valid documents. Redirecting `System.err` is too blunt.

Tests should pin down that well-formed replies still parse into the beans as before. They should also check that non-XML or truncated text gives empty or null results instead of throwing.